The shared test backend used by the page view-model tests can only serve the Fanatik and news-detail APIs. The authors screens (all authors, today's posts, author posts) load data through the Voltran API, so their view models can't be exercised against the stub server. The backend should also expose a working Voltran API client, so those screens can be tested like the others.

PagesBackend starts a stub ApiServer over a temp directory. It builds one Retrofit instance from NetworkModule with an OkHttp client, the Gson converter and the RxJava2 call adapter, and it exposes fanatikApi and newsDetailApi through ApiServiceModule. The authors view models probably take an IVoltranApi-backed remote data source. Voltran has its own Retrofit factory, providesVoltranRetrofit, and so probably its own base URL. Reusing the existing retrofit instance would therefore send requests to the wrong host or path, or fail to build the client. I'll build a second Retrofit instance through providesVoltranRetrofit with the same interceptor, cache, converter and adapter wiring, and expose voltranApi through provideIVoltranApi. The NetworkModule setup probably points both base URLs at the stub server, but I still need to check that.

A test should load authors and today's contents through this client. It should confirm that only today's Column entries count as today's posts, so yesterday's column and the Article item are left out. It should also check that the authors list maps to cards.